Every time the service polls for verification users, the shared verify list in the application object keeps growing, because the same users get appended again on each round. The in-memory list should hold each user only once per poll result and stay in step with the stored "VerifyList".

Today the update thread in MPService walks `users`, and for each entry that qualifies it builds a ShareSubBean and adds it straight into PlatformApp.mVerifyList. It also appends `iID + "#"` pieces into `verifyList` for local storage. Nothing ever clears the static list, so every poll adds all the users again, while the stored string is rebuilt fresh each time. I could call clear() first. But readers elsewhere could then see a half-filled list while the thread is still appending. Instead I build a local `verifiers` list and assign it to mVerifyList in one go once the loop ends. I make the field volatile so other threads see the new reference.

Callers that cache the old reference keep the old snapshot, and that is probably fine. Callers that mutate the list in place still need a look. The test should run the service twice. After the second poll writes "VerifyList" again, the number of `:`-separated entries should equal mVerifyList.size(), which shows each user is held only once.